The data-binding implementation classes decide whether an included ads-banner binding changed by comparing the field id against a bare 0. That hides what the number means. It also drifts from the generated BR constants the rest of data binding relies on. The checks should read as "all fields changed" by name and behave exactly as before.

Right now onChangeAdsBanner in ActivityEditRecordBindingImpl tests fieldId == 0 and, when it matches, sets dirty bit 0x1 under the lock and reports the change as handled. The sibling classes for record, splash, main and sound detail do the same thing, with either an if or a switch on case 0. The comments there explain that 0 stands for "all fields". Code that has to explain itself this way should use the named constant instead. I'll switch each check to BR._all and add the com.wa.pranksound.BR import. I could also just leave the literal with its comment. But a magic number falls out of step with the project's BR class, and the named form is what the tooling normally expects.

This only holds if BR._all really equals 0. The old comments imply it, but I still need to check the generated BR class. The dirty-flag logic stays the same: it still ORs in 0x1L, so a pending full invalidation at 0x2 is kept. Other binding implementations that aren't in this set probably need the same edit, so I'll search for the remaining literal checks. A test should confirm that notifying the included banner with _all still sets the banner's dirty bit and triggers a rebind, and that other field ids are ignored as before.